When a ClickableImageView sits inside a scrolling container and the parent takes over the gesture, the image stays stuck in its pressed look. The view should return to its normal image whenever the parent cancels the touch, just as it does when the finger slides outside its bounds.

Right now the touch handler restores the normal image only when a move event lands outside imageBounds. The touch point is shifted into parent coordinates with getLeft and getTop so it matches those bounds. If a parent such as a scroll view intercepts the gesture, the view gets ACTION_CANCEL instead of further moves or an up event. Nothing handles that action, so the pressed bitmap stays on screen. I treat cancel like the out-of-bounds move and reuse the same branch, which calls super.setImageBitmap(mBitmap) when mBitmap is non-null. I'd rather not write a separate block that duplicates the reset.

Because && binds tighter than ||, the new condition reads as cancel OR (move AND outside). That is the intended grouping, though parentheses could make it clearer. I still need to check what the rest of that branch does after the reset, since it now runs on cancel too. A test should send a down event and then a cancel, and assert that the normal bitmap is shown again. It should also confirm that a move inside the bounds keeps the pressed state.